The game loads its data files (maps, tile tables, track data) by asking the platform's root Object class for them. When the MIDlet runs under the desktop test harness instead of on a handset, those lookups probably find nothing. The retry loops then spin forever and the other loads fail. Resource loading should work in both environments, so the game can start and be tested off-device.

Every resource load in Game, and the same in RaceWorld, has the form new Object().getClass().getResourceAsStream with an absolute path under /mini/Resources. That makes a throwaway object only to reach the core Object class, so the lookup goes through whatever loader owns Object rather than the one that loaded our classes. On a handset that probably falls through to the jar. On a modern desktop JVM, Object sits in the runtime's own module, so I expect these calls to return null. The loops for Mini_map.bin and maps_data.bin would then retry forever. The direct reads of caract_mini.bin and mini_traz.bin would fail on a null stream.

I will ask Game.class, a class from our own code, and do the same with RaceWorld.class in that file. A class literal works in static and instance methods alike, so I don't need to check which kind each loader is, as I would with this.getClass(). The paths start with a slash, so they still resolve from the root and nothing changes on a device. A test should start the MIDlet, reach the first menu, and check that the map and tile tables are filled.